The news adapter in the feed2 package still depends on a shared feed-opener interface from another feed package, even though a tap only needs the tapped news item. Its image loading and loader animation also go through calls with unclear names. I want tapping a row to hand the item to a plain callback, and images and the loader to use the same well-known calls as the other adapters.

Right now `NewsAdapter` takes a `SharedFeedOpener`. On click it calls `openFeed(item, holder.adapterPosition, (holder as NewsViewHolder).binding)`. That ties the adapter to the feed3 package, reads a position that can be NO_POSITION, and casts the holder, which would throw if some other holder type ever reached that path. The image branch starts the lottie loader with an unclear `c()` call. It then loads the image through an unclear `x2.u_2.d().e(...).c(...)` chain with an `ImageLoadCallback(holder, 16)`. The sibling adapters, `NewsAdapter2`, `PollAdapter`, `CategoryAdapter` and the new `StoryAdapter`, all load through Picasso's `get().load().into()` with `CallbackDispatcher`, and `NewsAdapter2` and `StoryAdapter` take a plain lambda. I'll bring this adapter in line rather than keep a second, private style.

The listener becomes `(NewsDto) -> Unit`, and the click calls it with just `item`. Every place that builds `NewsAdapter` must now pass a lambda. I need to check whether any of them used the position or the binding, for example for a transition. If one did, that need has to be met another way.

The comment above the click still talks about adapterPosition, so it needs rewording. The loader uses `playAnimation()`, and the load goes through `CallbackDispatcher(holder, 14)`. I still need to confirm that 14 is the code the dispatcher handles for this adapter's holder.

A test should pin down three things. A tap delivers exactly the bound `NewsDto`. The image URL keeps the same uploads prefix plus `item.image`. The lottie view is visible and animating while the image loads.